The box renderer's physics code does not consistently use the JBox2D library. The world, bodies, body and fixture definitions and shapes come from packages with unclear names, while only a few types such as Vec2 and BodyType come from org.jbox2d. The renderer should run entirely on the standard JBox2D classes so it matches the GL gravity renderer and can be read and maintained. The renderer also needs a way to stop accelerometer updates when it is not in use, and updates must be able to start again afterwards.

Right now BoxRenderer mixes two worlds. CircleShape, PolygonShape and Shape come from f7. BodyDef, FixtureDef, PhysicsWorld and BodyState come from g7. Vec2 and BodyType already come from org.jbox2d. The world field is a PhysicsWorld, the bodies map stores BodyState values, createBody takes a PhysicsWorld and returns a BodyState, and the world is built as PhysicsWorld(Vec2(0f, 10f)). The GL gravity renderer is moving to org.jbox2d World and Body, so this file should use the same types: World, Body, BodyDef, FixtureDef and the shapes under org.jbox2d.collision.shapes. The gravity vector, positive y pointing down the screen, and the pixels-divided-by-50 world units stay as they are. The rest of the file still needs a look, because any calls on the world or on bodies, such as stepping, destroying bodies or reading a body's position and angle, have to use the JBox2D names.

The renderer also has no way to give up the sensor. AccelerometerListener is getting a start that registers only when listening is false. So stopping has to unregister the listener and reset listening, or a later start will never register again. It must also clear active. I will add a small stop on the renderer that does these three things. This needs host.sensorManager, which the listener currently keeps private, so that field has to become public. Calling stop when the renderer is not listening should do no harm.

A test should check the following. After stop, active and host.listening are false. A following start registers the sensor again. createBody still returns a dynamic Body placed at the view centre in world units.